On the incident form screen, typing a mobile phone number does nothing. The Send button does not react to whether the number is valid, and the number is never passed into the submission. Also, selecting a vehicle in the car spinner can crash when the selected item view is missing or is not a TextView. The form should track the phone input and never crash on selection.

Right now the form never listens to mobilePhoneView. Nothing updates baseFragmentViewModel.isMobileEnabled or submissionSharedViewModel.mobileNumber when the user edits the number, so the send button's enabled state ignores the phone field. I want a listener on mobilePhoneView that fires on each change. It should store the validity flag, copy phoneNumber into the shared view model, and then re-run isSendButtonEnabled with the current incidentPosition, the same way the other form inputs probably do. I register it in onStart because the fragment already has an onStop. That keeps registration tied to the visible lifecycle. I still need to check whether onStop clears the listener, or whether setListener simply replaces it, so that restarting the fragment does not pile up callbacks.

Separately, onItemSelected casts view straight to TextView. That view is nullable, for example during restoration or when the adapter uses a custom layout, so the hard cast can throw. A safe cast with a null-safe call keeps the styling when possible and still records vehiclePosition. Tests should check that a valid or invalid number toggles the send button and fills mobileNumber, and that a selection with a null view sets the position without crashing.